The range editor and the value restriction editor compare SNMP variable types against bare integers such as 0 and 5. A comment is needed to say what 5 means. Readers cannot easily tell which SNMP type each number stands for, and the editors could drift out of step with the type codes defined elsewhere. The comparisons should name the SNMP types they mean, and behaviour should stay exactly as it is today.

In RangeEditor, the default-value labels format the range bounds as time ticks only when `type == 5`, and a comment explains that 5 is time ticks. When the range values are pushed into the min and max editors, `SnmpVar.createSnmpVar` is called with a literal 0 as the type. ValueRestrictionEditor enables the range restriction only for snmpType 0, 3, 4 and 5. I want these literals replaced with named constants in a `SnmpVarTypes` class in the policy impl package: integer, counter, gauge and time ticks.

This has to stay a pure rename. Each constant must hold the same value as the literal it replaces, so IntegerType is 0, CounterType 3, GaugeType 4 and TimeTicksType 5. I'll check that against whatever mapping `SnmpVar.createSnmpVar` actually uses. An enum would read better, but the type travels as an int through `createSnmpVar` and the editors' `type` fields. Int constants avoid touching those signatures. The "type 5 is time ticks" comment is now redundant and could go.

Tests should pin down three things. Time-ticks ranges still show `SnmpTimeticks` formatting. Ranges are offered for exactly those four types. The values passed to the min and max editors are still created as integers.